Holding a searchable item such as the seeker rod and right-clicking an ordinary block, like a door or a chest, does nothing: the item swallows the click. When the item has nothing of its own to do, the block should react normally.

The use handler, probably onItemUseFirst, returns SUCCESS in its matching branch. Every other case falls through to InteractionResult.FAIL. FAIL tells the game the interaction was handled and refused, so the click never reaches the block. Holding the rod therefore blocks doors, chests and any other usable block. The fix is to return PASS on that fall-through path. The game then goes on to the block's own use logic. The SUCCESS branch stays as it is, so the item's real behaviour is unchanged. I prefer this to special-casing doors or chests, because PASS covers every usable block at once. I still need to check that nothing else depends on this path returning FAIL.

While in this class I also fix the comment on the village offset. d1 is (nextBoolean ? -400 : 400) + nextInt(401) - 200, so the example giving d1 = 400 + 350 - 200 = 550 comes from nextBoolean returning false, not true. The comment's ranges, -600..-200 or 200..600 for d1 and -500..500 for d2, are correct. A test should call onItemUseFirst with the carried stack on a plain block outside the matching case and check that the result is PASS. A second test should check that the matching case still returns SUCCESS.